The exam detail screen's code has naming problems that make it harder to read and search. The method that fills the screen from the loaded exam data has a misspelled name, and the helper that turns null or empty strings into "" takes a one-letter parameter. Clean up these names so the code reads correctly. Screen behaviour must not change.

In KaoShiDetailActivity, the private method that copies fields from kaoShiBean into the views is called updataUI. That is a misspelling of "update", so anyone searching for updateUI will miss it. Its only call is in the onNext callback, right after the null check, and a comment next to that check also uses the misspelled name. Because the method is private, I can rename it to updateUI in this file and know nothing else calls it. I also need to fix the comment so it names the right method. The public helper trim2Empty takes a parameter named a. Renaming it to text is purely local, because Java parameter names are not part of the call signature.

I am leaving the name trim2Empty alone. It is public, and callers in other places may depend on it, which I would need to check before renaming it. Its logic stays the same: null and "" both give "", and any other string comes back unchanged. The null-result guard in onNext also stays as it is. No new test is really needed. A quick check that the detail screen still fills in after a load would be enough.